The binding classes for the danmaku layouts (the panel, the hover single view, the test activity, and the video item layouts) all look up their layout IDs through a resource holder named `Layout2`. That name is unclear and says nothing about what it holds. The layout IDs should be reachable under a descriptive name, and every binding should keep inflating and binding the same layouts as it does today.

Today `DanmakuPanelBinding` passes `DanmakuResources.Layout2.danmaku_panel` to `DataBindingUtil.inflate` in both `inflate` overloads. It passes the same constant to `bind` in `bindTo`. The other binding classes follow the same pattern with their own layouts: `ActivityDanmakuTestBinding`, `DanmakuHoverSingleviewBinding`, `VideoCommonBinding`, `VideoEnterRoomBinding`, `VideoDanmuAreaHintBinding` and `VideoCommonSingleBinding`. The holder is probably being renamed to `LayoutRes`, so each reference has to follow. That is a plain reference swap. The behaviour stays the same: the first `inflate` still uses a null root and never attaches, the other overload still passes `root` and `attachToRoot` through, and `bindTo` still casts the result of `bind`.

I would rather rename every call site than keep `Layout2` as an alias. An alias would leave two names for the same IDs, and the unclear name would stay in use. Further files change as well, so I still need to search the whole project for leftover `Layout2` references, or the build will break. One point to keep in mind: `PanelDataBinderMapper` matches on view tags like "layout/danmaku_panel_0" and throws for anything else, so the IDs behind the new name must be the same values. A test should inflate each binding and call `bindTo` or `bindView` on the inflated root, and this must succeed with no exception.